The footprints/flower-recognition list stops paging and sometimes hides itself. After the first page, scrolling to the bottom never loads more, because auto load-more is turned off by every request and only switched back on when the view is created. When a later page comes back empty, the whole list disappears behind the empty view, even though items are already shown. If a page fails to load, paging is stuck for good. Every opening of the screen also reuses one shared fragment, which carries over its page and list. The list should keep paging, keep showing loaded items, recover from failures, and start fresh each time.

Right now newInstance keeps a static instance and hands back the same ZuJiFragment on every call. That object carries its page counter and data list between uses. getShiBieData turns auto load-more off at the start of every request, and the only place in this class that turns it back on is onViewCreated. So after the first page arrives, infinite scroll is dead. onFail is empty, which leaves load-more disabled and page already moved on.

Two things cause the broken list. Nothing re-enables loading once a reply comes in. And the success branch treats an empty page as an empty result: it shows emptyView and hides recyclerView without checking whether data already holds earlier pages. An empty page simply marks the end of the list.

On a reply with items, I will re-enable auto load-more. When a page is empty, I will keep auto load-more off, since that means there is nothing further to fetch, and show the empty view only when data is empty. The success branch also calls setAdapter on every page. That is probably what resets the scroll position. I will only set the adapter when it isn't already attached, and otherwise rely on notifyDataSetChanged. In onFail I will step page back by one when it is above 1, so the same page can be requested again. Then I will re-enable load-more, guarding against recyclerView being null because the view may already be gone when the failure arrives. For newInstance, I will drop the singleton and return a new fragment each time. That is simpler than resetting state on a shared object, and Android expects to manage fragment instances itself anyway. The static field stays but is no longer assigned; I'll update its comment. Callers that relied on getting the same object back still need a look.

Tests should check several things. Loading several pages keeps the items already shown. An empty later page leaves the list visible and stops further loading. An empty first page shows the empty view. A failure on page N retries page N. Two newInstance calls return different objects.